The browser fragment still compares against and annotates with raw API level numbers (21, 23), which are hard to read and easy to get wrong. Across the codebase, magic numbers are being replaced with named platform constants. This file should follow, with no change in behaviour.

In this fragment, the WebView setup picks a chrome client by testing Build.VERSION.SDK_INT >= 21. It uses ChromeClient21 when that holds and ChromeClient16 otherwise. ChromeClient21 itself carries @TargetApi(21) and @AndroidUtil.ReflectionApi(23). A reader has to know by heart that 21 is Lollipop and 23 is Marshmallow. The same cleanup is happening in other classes: notification IDs, transparent colours, HTTP_OK and View visibility values are all getting names. So I am writing these as Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M.

These are compile-time constants with the same values, so the comparison, its >= bound and the annotations behave exactly as before. I keep the class names ChromeClient21 and ChromeClient16, because renaming them would spread beyond this cleanup. I still need to check that AndroidUtil.ReflectionApi takes an int value that a constant expression can fill. No new test is needed. Existing behaviour on devices above and below API 21 should stay the same.